In the stock info panel view model, the item-click handlers for the "added" and "to add" field lists take lambda parameters named `a`, `v` and `i`. The first two are never used, and `i` says nothing about what it holds. The handlers should read clearly, with unused parameters marked as unused and the index given a descriptive name. Behaviour must stay exactly the same.

In `StkInfoPanVM`, both `adapterAdded.setOnItemClickListener` and `adapterToAdd.setOnItemClickListener` get a lambda of three parameters. The adapter and view arguments are ignored, and the third one, `i`, is the clicked index. It is used to pick the item out of `vAdd` or `vUnadd`, remove it, and append it to the other vector before both lists are reposted. The names `a` and `v` suggest values that matter when they don't, and the compiler probably flags them as unused. I'll replace them with `_` and rename `i` to `position`, which matches what the listener passes.

This is purely a rename. The removal guard in the added-list handler keeps its behaviour, and so do the move-to-end logic and the `postValue` calls. The only other place to change is each use of the index inside the two bodies, where `vAdd[i]`/`removeAt(i)` and `vUnadd[i]`/`removeAt(i)` become `position`. A `position` in an enclosing scope would now be shadowed, but nothing in these lambdas refers to one, so nothing else needs updating. No new test is needed. Any existing test of moving a field between lists should still pass unchanged.